Our list adapters are built on BaseListAdapter2, and their ViewHolder calls use numbered helpers like setText2 and setOnClickListener2. The names say nothing about what they do and are confusing next to the unnumbered versions. Adapters should use a clearly named base class and plain helper names.

Right now CategoryPopupDialog, the left-hand list of top-level categories in the category popup, extends BaseListAdapter2 typed on ProductCategoryEntity.DataBean. Its convert fills R.id.top_name through holder.setText2. The same pattern runs through CategoryAdapter, SupplyCategoryAdapter, the invoice adapters, ShippingListAdapter and ExpressCompanyAdapter. The trailing "2" gives no hint what sets this base class or these helpers apart, so every reader has to open the base to find out.

I'm renaming the base to CommonListAdapter and switching callers to setText and setOnClickListener. I'm not adding thin aliases, because those would keep both names alive. Every subclass has to move together, and the base and ViewHolder need updating, so I still need to check whether an unnumbered setText with the same signature already exists and clashes. A test should confirm the popup still shows item.getName() in top_name, and that the title and image this class records stay unchanged.